Many staff-mode tests open the helper home the same way: they sign a seed phone number in, then build and set up the home activity by hand. This two-step setup is copied across many test classes. I want one shared way to open the home so the tests read and change in one place.

Right now, each test that opens the helper home calls signIn with a seed phone number. It then calls Robolectric.buildActivity(...).setup().get() on HelperMainActivity for staff or LeaderHelperMainActivity for a leader. HelperStaffSvipTest does this for staff 13800000003, and so do the merchant, team, POS, unbind and union-jobs tests. All of them but the union-jobs test import Robolectric only for this.

Every one of them subclasses HelperServerTest, so I'll give that base a generic openHelperHome(phone, homeClass). It signs in and returns the set-up activity. Making it generic over the activity class lets one helper cover both the staff home and the leader home. Each test still chooses its own phone and home class, so no caller loses flexibility.

I'll also add openLeaderMachineManage for the leader's 机具管理 path. The flow inside each test must not change. It still settles, clicks llSvipNumber and opens StaffSvipTotalActivity, with the same assertions.

Once the direct call is gone, I'll drop the unused Robolectric import from each test but the union-jobs test. The existing tests passing unchanged is what confirms the refactor.